The genre detail screen's fragment, like several sibling fragments, overrides and calls Fragment methods through opaque single-letter names (Y, a, b, c, h, m, p, J, g). It is hard to tell which lifecycle callback each one is. The comments point at those letters, so they say little, and the overloads on one letter are easy to mix up. Each override and call should use the standard Fragment name for what it does. Behaviour should stay the same: arguments, transition name, child list, menu actions, toolbar setup and artwork blur all keep working, so the code can be read and changed safely.

Right now the fragment spreads its lifecycle across methods named only by letters. Y() resets the toolbar background to transparent. a(LayoutInflater, ViewGroup, Bundle) inflates and wires the views. b(Bundle) applies the Comfortaa font and turns on the options menu through g(true). a(Menu, MenuInflater) inflates R.menu.artist_detail. b(MenuItem) handles the add-to-queue and add-to-playlist items. c(Bundle) reads "playlist_id" from h(). Inside these, c() with no arguments supplies the hosting activity, h() the arguments, m(args) sets them, p() gives a fragment manager for the child transaction, and J() the root view.

The core problem is readability, and it carries real risk. The same letter means different things depending on its parameters. c() is the activity, while c(Bundle) is the create callback. b is used for three signatures across these fragments: b(Bundle), b(MenuItem) and, in AlbumsFragment, b(Menu). Comments such as "read back in a(...) and c(Bundle)" or "c() must be an AppCompatActivity" only make sense to someone who has already decoded the letters. Probably nobody can safely reorder or extend this code as it stands.

So I map each override by its full signature, not by its letter, to the standard name. Y() becomes onResume. The inflater variant of a becomes onCreateView, and the Menu/MenuInflater variant becomes onCreateOptionsMenu. b(Bundle) becomes onActivityCreated and b(MenuItem) becomes onOptionsItemSelected. c(Bundle) becomes onCreate. For the calls, h() becomes getArguments(), m becomes setArguments, p() becomes getChildFragmentManager(), J() becomes getView(), g(true) becomes setHasOptionsMenu(true), and the no-argument c() becomes getActivity(). Each super call has to follow its method's rename, or the override would chain to the wrong thing. I could add wrapper methods with readable names and keep the letters underneath, but that doubles the surface and leaves the confusing overrides in place. A straight rename is cleaner. I am not touching q(): its role is less obvious from the call sites, so it still needs a separate look before I rename it.

Some edge cases need care. The palette callback calls the activity getter and discards the result. I keep that as a bare getActivity() call, because this is meant as a rename only, and I note separately that the palette result is not applied. The loading-complete check tests the activity for null before starting the BlurTask, and it must keep that exact meaning. The "transition_name" argument is only read when "transition" is true. That stays tied to newInstance, which only writes it in that case. The toolbar still has to be assigned in onCreateView before setupToolbar and loadPlaylistData run, and before onResume touches it. The comments that name the old letters need rewriting to the new names, or they will point at methods that no longer exist.

This cannot stay within one file. GenreMusicFragment is created as the child here, and it has the same pattern for onCreate, onCreateView, onActivityCreated and setArguments, with a comment about the key it reads back. FolderDetailFragment and AlbumsFragment use the same letters too, including AlbumsFragment's b(Menu), which becomes onPrepareOptionsMenu. Other fragments in the project probably follow suit, and I should sweep them so that no override is left half-renamed.

A test should create the fragment through newInstance with and without a transition. It should check that playlistId comes from the arguments in onCreate, and that the art view gets the transition name only when transition is true. It should check that the child container holds a GenreMusicFragment for the same id, and that the options menu is inflated and both menu actions are routed. It should also check that after resume the toolbar background is colour 0.